On the certificate list screen, fast actions such as submitting a filter, refreshing and loading more start overlapping list requests. A late reply can overwrite or append to the rows of a newer request, showing stale or duplicated certificates. Only the latest request should update the list.

loadCertificates fires an HTTP GET built from getStaffCertificateListUrl, the serviceSpaceId and the filter parameters. Its onSuccess branches on the current pageIndex: on page 1 it clears certificates, otherwise it appends. Nothing ties a response to the request that produced it. If a filter submit or pull-to-refresh starts a new request while an older one is still in flight, the older reply still lands. It is read against whatever pageIndex holds now, so it can clear the list or append old-filter rows on top of the new results.

I'll add an int counter field on the activity. Each call bumps it and captures the value in a final local. onSuccess returns early when the captured value no longer matches the field. This is cheaper than tracking and cancelling HTTP calls, and it needs nothing from HttpRequestUtils. Because super.onSuccess still runs, any base-class handling should probably be unaffected, but that needs a look. The failure and finish callbacks need a check too, since they could still stop the refresh or load-more indicator early for a stale request. A test should start two loads, finish the first one last, and assert the list shows only the second one's data.